The chart tracks screen does not work as users expect. Opening it should show the title, a chooser for the chart region, and the region's tracks with their artists. Tapping a track should play the chart from that track. A spinner should show while the first load runs, and a failed load should show its message with a Retry. Today none of this reliably happens, and the fragment's lifecycle callbacks are not well-behaved either.

Today ChartTracksFragment sets its compose content to ChartScreenComposable(this, 0). That path draws through ComposableScaffold and ComposeUiUtils.drawTrackScreen, and I don't rely on it to show a usable chart: no region chips, no retry. I'll give the fragment its own content wrapper, ChartTracksContent, which calls a dedicated ChartTracksScreen that reads the view model's uiState and region flows. I'll leave the old composable where it is. The resume load currently passes an opaque SuspendTaskLambda(2, …) as its block. I'll replace it with ChartTracksFetch, which asks the repository for the region's chart, 50 tracks. The screen's Retry can then build the same block, under the same "chart:" plus region name key, instead of copying the lambda's internals.

Two lifecycle problems need fixing. onDestroyView and onResume set superCalled but never call super, and the framework probably checks for that call. I'll call super in both. The player manager fallback, used when ComposeUtils2 isn't ready, switches to TrackIdMapper.getInstance(requireContext()). That return type still needs a look to confirm it fits.

Tests should pin down a few things:
- A resume with a live view model starts a "chart:<region>" load.
- After onDestroyView clears the view model, a resume does nothing.
- Retry after a failure reuses the current region's key.
- Choosing the region that is already selected does not start a load.